The flight confirmation view model no longer builds against the current shared modules. The profile-loading use case has moved to the common domain package. The no-argument use cases no longer accept null. Several UI models and strategy types have renamed their constructor parameters, and platform results can now carry a null message. I want the view model compiling again with the same behaviour: the same list order, the same promo-code and tax-selector rules, and the same callback sequencing. Callers should also be able to receive a missing success message. Until this is fixed, the ticket confirmation screen cannot ship.

Right now the view model gets its two mappers through Kotlin interface delegation. It declares `FlightSelectionMapper by FlightSelectionMapperImpl(messageRepository)` and `FlightShoppingCartMapper by FlightShoppingCartMapperImpl(...)`, then calls `toConfirmTicketFlight` and `toCheckoutUI` as if they were its own members. Every parameterless use case is called with `null`, such as `observeFlightSelections(null)`, `loadProfile(null)` and `getPromoCode(null)`. The UI models are built with named arguments like `resId`, `message`, `promocode`/`isPersonal`, `title`/`isSelected` and `flightIndex`. `LoadProfileUseCase` is imported from the `profile_comarch` interactors package. The success callbacks of `chooseTaxPaymentOption` and `confirmFlights` are typed `(String) -> Unit`.

All of that has drifted from the modules around it. The use cases probably take `Unit` as their parameter type now, so `null` no longer type-checks. The model constructors use `icon`, `value`, `applied`, `name`, `selected` and `threshold`. `LoadProfileUseCase` lives in `com.melletro.common.domain.interactor`. The `message` on platform results is nullable. The order-confirmation view model is also widening its `onSuccess` to `String?` and reading `.message` in the same way, so I'll follow that.

For the mappers, I could keep the delegation and just fix the constructor calls. I'd rather hold them as private fields and call them explicitly. Delegation makes every mapper method part of the view model's public surface and its type hierarchy, which nothing needs. The services view model is also dropping its `FlightShoppingCartMapper` import, so the shared direction seems to be plain composition. Explicit fields also make it obvious which mapper each cell comes from.

I'll pass arguments positionally where the names changed or don't matter. `getMessageOrCode`, `formatPlain` and `changeTaxesPaymentType` each take a single argument, so there's no ordering risk. The semantics must stay exactly as they are. A promo warning still outranks a stored code and yields the warning plus the add button. A missing code yields only the add button. The list order stays flights, promo cells, tax selector, checkout. The redemption item is selected when `taxes.redemption` is true and the revenue item when it is false. `confirmFlights` still sends the list event, then reloads the profile, then reports the message. `searchFlights` still skips the search on a null or empty code. One mapping needs a second look: `isPersonal` becomes `applied`. I need to confirm in the `Promocode.Value` model that `applied` really means the personal flag and isn't some other state. The icon is still the raw integer 2131231355, now under `icon`. Its meaning as a literal is unclear, and I'm not changing it here.

Widening `onSuccess` to `(String?) -> Unit` affects the fragment side. Each caller of `chooseTaxPaymentOption` and `confirmFlights` has to cope with a null message, for example by skipping the toast. Those call sites need checking. `searchFlights` already accepts `String?`, so it's unaffected. Any code that used the view model as a `FlightSelectionMapper` or `FlightShoppingCartMapper` would break without the delegation. I expect there is none, but I'll search to be sure.

Tests should cover several points. `confirmationItems` should emit nothing until all sources, including the nested promo combine, have emitted. The list order should be as above. A warning should give `Promocode.Warning` followed by the add button. A null code should give only the button. A set code should give `Promocode.Value` with `applied` taken from the personal flag. The two tax items should carry the right `selected` flags. `removeFlightSelection` should receive `Above` with `threshold` equal to the index. In `confirmFlights`, the event should come before the profile reload and the reload before `onSuccess`, including when the message is null.